The picture lists in Constants (IMAGESA, HAZAL, GREEN, BLUE) are "drawable://" strings holding raw resource ids. Nothing checks that each id still names a real drawable in the app that decodes to a bitmap. A stale or mistyped id would only surface when a user opens that picture. The test suite should catch a broken entry up front.

Today MainActivityTest opens single pictures such as Constants.GREEN[2] and checks what is shown after loading. That exercises only a few entries, not the full lists. Each entry is "drawable://" followed by a number. If resources are renamed or regenerated, an entry can end up pointing at a missing resource or a non-drawable one, and no test would fail.

I'll add one Robolectric test that takes the Resources from RuntimeEnvironment.getApplication(). It walks all four arrays, strips the "drawable://" prefix and parses the remaining number as an int. Then it asserts two things: getResourceTypeName for the id returns "drawable", and BitmapFactory.decodeResource returns a non-null bitmap. I'll pass the uri as the assertNotNull message so a failure names the bad entry. Checking only the type isn't enough, because something like an XML drawable would pass that check but not decode. Decoding alone could hide a wrong resource type. An unknown id will throw, probably from getResourceTypeName, which also fails the test. This needs new imports for Resources and assertNotNull. No production code changes.